The stop method on the live player interface is named stopLiveView2, an unclear leftover suffix. No plain stopLiveView exists, even though the log messages already say "stopLiveView()". It should be renamed to stopLiveView everywhere, with no change in behaviour, so callers read clearly.

Today LiveSurfaceView calls strategy.stopLiveView2() in three places. Two are in changeStrategyIfIsNeeded, where it stops the zero channel or the enabled channels before switching to SurfaceLivePlayer or ZeroChannelPlayer. The third is stop(), which returns that boolean. The method is declared on the LivePlayer interface and implemented in LivePlayerStrategy. That implementation returns true when playId < 0 or the player is paused. ZeroChannelPlayer overrides it and calls super before releasing its port. The "2" suffix is unclear, and the logs already call the method stopLiveView().

This is a pure rename. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one operation. The interface declaration, the base implementation, ZeroChannelPlayer's override and its super call, and every call site must all change together. That includes SurfaceLivePlayer's guard, which starts a new stream only after a successful stop. If any site is missed, the build breaks. An override left under the old name would stop overriding. Any other callers, like restartLiveView2 users, probably need a search. Tests should pin down that stop() still returns the strategy's result, and that switching strategies still stops the old stream first.